Filtering salary files by base rule switches the thread's request context to the calling user and never switches it back. Afterwards the rest of the request runs under the wrong context. When no user id is passed, the copied context's user is overwritten with null. The caller's context should be left intact once filtering finishes.

Today the method builds a context with `RequestContext.copyAndSet(RequestContext.get())` and sets `currUserId` on it unconditionally. It then runs `FilterSalaryFileService` and returns the distinct file ids. The name `copyAndSet` suggests the copy also becomes the current thread's context, which I still need to confirm. If it does, that context outlives the method and leaks into whatever the caller does next, or into the next task on a pooled thread. The unconditional setter also means a null `currUserId` wipes out the user id that was copied from the caller.

I keep the caller's context in a local before copying. I run the filtering and id mapping inside a try, and in a finally I call `RequestContext.set(callerContext)`, so the caller's context comes back even when the service throws. I only set the user id when `currUserId` is non-null, so a null argument keeps the caller's identity. I also need to check how `RequestContext.set` handles a null caller context. Tests should pin down three things: `RequestContext.get()` after the call returns the original context, this still holds when filtering throws, and a null `currUserId` keeps the copied user id.